The login confirmation screen is hard to read and hard to keep compiling with the rest of the app. Its base class and several calls go by unclear short names (c_2, a, d, b), and the login screen cannot reach its intent extra keys, which are private. I want the screen written against the normal support-library and Rx method names, its extra keys usable from Java callers, and its calls in line with how the presenters and utilities now expose things. Behaviour must not change: the countdown, the resend button, the phone hint and the back-press result should all work as they do today.

Today ConfirmationLoginActivity extends c_2 and calls a(toolbar), d() and .b { ... } on the text-change stream. The names say nothing about what they do. From the way they are used, c_2 is the AppCompat activity base, a is setting the toolbar as the support action bar, d reads the support action bar, and b subscribes to the stream. The behaviour is fine. The problem is that nobody can read the code, and it will not line up with the other screens, which are moving to the ordinary names in the same pass.

The keys in the companion object are private vals. That is a real blocker for the Java side. LoginActivity reads the returned offset with bundle.getLong(ConfirmationLoginActivity.getExtraTimeOffset(), ...), so it needs a public static getter. I'll make extraPhone, extraCode and extraTimeOffset public and mark them @JvmStatic. That lets Java call a static getter without going through the Companion instance. SumInputToCardActivity gets the same treatment for its keys, so the pattern matches across screens. I'm not changing the key strings, since the result bundle has to be read back under the same names.

On the presenter side, I'll switch from LoginPresenter.notSetValue to LoginPresenter.getNotSetValue(), and from ConfirmationLoginPresenter.retryTimeoutMillis to getRetryTimeoutMillis(). LoginActivity is moving to getNotSetValue() and getTickInterval() as well, so these are probably static getters on the presenter classes now, and the Kotlin side has to call them that way. PhoneUtils().formatPhone becomes PhoneUtils.formatPhone, which suggests PhoneUtils is now a singleton object. I still need to check that. setEnabledAlpha(btnConfirm, flag) becomes the extension form btnConfirm.setEnabledAlpha(flag), matching how SumInputToCardActivity now calls getTextString and formatAmount. I have to check the helper really is declared as a View extension before relying on it.

I'll keep the sentinel logic the same, because the back-press contract depends on it. onBackPressed returns a result only while timeOffset differs from the not-set value. showResendCode puts timeOffset back to the sentinel, so once the countdown ends nothing is carried back. In onCreate, a missing extras bundle and a missing offset key both fall back to the sentinel. When savedTimeOffset equals the sentinel, the timer starts from the full retry timeout. Otherwise it resumes from the saved offset. Every one of those comparisons has to use the same accessor, or a mismatch could make the screen resume from a bogus offset. The phone and code extras are still cast with "as String", so a missing one still throws. I'm not changing that here.

One oddity: the former d() call becomes a bare read of supportActionBar with nothing done to the result. It has no effect. Replacing it that way keeps behaviour the same, and I'm leaving it rather than guessing what was meant.

Other files need matching edits. AttachedCardListActivity gets the same base-class and import cleanup, and LoginActivity the same import cleanup. LoginActivity also moves to the renamed presenter fields timeLeft and countDownTimer and to DevSettingsActivity.DevSettingsCompanion. The remaining screens probably need a look for the same short names. For tests, I want to pin down three things. A back press during the countdown should return code and offset under keys that LoginActivity reads back correctly. With no offset extra, the timer should start from the full retry timeout. After the countdown finishes, a back press should return no result. A quick check that the proceed button's alpha follows enableProceed and disableProceed, and that the phone hint still renders the formatted number in bold, would cover the rest.